The immunization group screen no longer fits the loosened nullability of the shared view contracts: `ImmunizationGroupView.displayAddStageView` now accepts a due date whose parts may be null. Opening the screen without a group name should show an empty name rather than fail, and the activity has to match the updated view interface.

Right now `ImmunizationGroupActivity` passes `intent.groupName` straight into the presenter's `groupName` argument. Its `displayAddStageView` override still declares `dueDate` as `Pair<Int, String>?`. The interface now takes `Pair<Int?, String?>?`, so the override has to change to the same type. The existing comment says `dueDate` is not used here, so widening it changes nothing at runtime. The override must not repeat the interface's `= null` default. The group name read from the intent can probably be null, given the nullability work going on across these screens. The presenter probably expects a non-null string.

I could fail hard on a missing extra, or finish the activity. Instead I'll use `orEmpty()`, the same fallback the anamnesis header setters now use. That keeps the screen alive and shows a blank name. A test should launch the activity without the group-name extra and check that the presenter gets an empty string and nothing crashes. It should also call `displayAddStageView` with a due date whose parts are null and check that the stage view still appears.